The question-bank view models branch on response status using the bare numbers 0, 1 and 2, and a comment has to explain what each number means. That is hard to read and easy to get wrong when adding or changing a branch. Each status branch should say by name what it handles: failed, succeeded or loading. Behaviour must stay exactly the same.

In QbankTopicTrainingViewModel, both onResponse callbacks switch on response?.status using 0, 1 and 2. 0 hides the progress and clears the LiveData (and for the training data also shows the net error view). 1 publishes the data (and for the training data also shows the empty view when the data is null). 2 shows a loading indicator. The meaning lives only in comments like "status: 0 = error, 1 = loaded, 2 = request started", and other view models repeat the same comment in different words. The sibling view models (PSC list, practice, report, model test, question record, test chapter, testing points) need the same edit so the pattern stays consistent.

I'll use ResponseState.FAILED, SUCCESS and LOADING in the when branches. I won't add per-file constants or an enum, since the status field stays an Int and existing callers compare it as one. These constants probably already exist on ResponseState, but I still need to check that they are defined there with exactly 0, 1 and 2; otherwise branches silently stop matching. The else branches and the null-state path stay as they are. A test should feed each status value into both callbacks and check that the LiveData values and view calls match the current behaviour.